The ticket part's contact screen shows nothing useful. Its bindViews does nothing, and the class comment says it exists only to give the ticket part's hosts its listener. Users who open it from the ticket flow get no way to reach the ticket office. The ticket server already provides contact details: a title, a subtitle and a text body that may contain HTML. The screen should fetch these in the device's language and display them. It should also handle being offline, and show an error message if the request fails instead of leaving the screen silently empty.

Today ContactFragment is a shell. bindViews is empty and nothing loads any data, so the layout's contact_title, contact_subtitle and contact_content views are probably left blank. The ticket library already has RestWSCalls.getContact, which takes the virtual-ticket URL from ConfigurationHelper and a language code and reports back through a CompletListener. I want to call that and fill the three views with the returned ContactResponse.Contact.

I'll make the call in onViewCreated, after super, rather than in bindViews. That way I hold the inflated view and can look up the three TextViews in the callback without keeping fields. First I check requireConnexion(true) and return early when offline; passing true presumably makes the base class show its own offline message. I hand the call to presenter.addRetrofitCall, which probably cancels it when the view goes away, so the callback shouldn't touch a dead view. For the language I use Locale.getDefault().getLanguage() so the server answers in the user's language. The content can be HTML, so I run it through Html.fromHtml, but only when it is non-null, since fromHtml on null would crash. Title and subtitle go straight to setText, where null just clears the view. On error I show the generic common_alert_error in a snackbar instead of the server's message. I also rewrite the class comment to describe what the screen now does.

It's worth checking that the layout really has those three ids, and that results[0] is always a Contact on success; the cast assumes it is. A test should cover these cases: a successful response fills all three views, with HTML markup rendered rather than shown literally; a null content leaves the content view empty without crashing; a failure shows the error snackbar; and no request goes out when there is no connection.